Scrolling a reader page that disables its popup crashes the app. In that case no direction/scroll listener is set on the WebView, yet the scroll handler still calls it. Such pages need to scroll normally, with no crash and nothing fired.

Right now onScrollChanged in ReaderWebView multiplies getContentHeight() by getScale() and compares the result with getHeight() plus getScrollY(). When the gap is 50 or less, it calls mOnTouchDirectionListener.OnScrollBottom() with no null check. The doc comment even says a listener must be set before any scroll. A page that disables the popup probably never sets the listener. Any scroll near the bottom then dereferences null and throws. That is the crash.

I'll guard at the top of the method: when mOnTouchDirectionListener is null, skip the bottom check and do nothing. I prefer this to forcing every page to install a no-op listener, because "no listener" is a legitimate state for disablepopup pages. I'll also rewrite the comment so it no longer demands a listener.

The rest of onScrollChanged still needs a look for other uses of the listener that would need the same guard. A test should scroll a WebView with no listener to within 50 px of the bottom and expect no exception. It should also check that with a listener set, OnScrollBottom still fires there.